When the HiCar screen is closed and reopened (the system UI sends its remove broadcast and the adapter is released), the car never learns that the first phone's show has ended. A second phone paired over USB after the reopen then does not appear in the trusted device list, even though pairing otherwise works. Only the first phone ends up trusted. Every phone paired after a reopen should be trusted alongside the earlier ones, and the app's tests should be able to pair several distinct phones the same way the SDK's own tests do.

Today the USB pairing helpers in HiCarAdapterTest work for exactly one phone. phoneDevice builds the NearbyDevice from the constant PHONE_MAC. handshake always puts PHONE as the deviceId. pairOverUsb is a private instance method that requests a Data channel over USB, sends the handshake, authenticates with the returned pin_code, and then polls Phone.sessionKey() until it is non-null or WAIT_MS runs out. That is fine for the adapter's own tests. But the app-level scenario I need involves two different phones, each with its own id and BR MAC, and a second test class that cannot reach a private helper.

The bug is in the adapter release path. HiCarAdapter's release unregisters the DMSDP listener before anything tells CarAuthentication that the phone's show is over. Normally a DMSDP disconnect ends the show. Once the listener is gone, that disconnect never arrives, so the show-running state probably stays set across a screen reopen, and the next phone's pairing is probably handled as if a show were still in progress, so it never lands in the trust list. The fix belongs in release: mark the show as not running, the same way a disconnect would, before unregistering the authentication listener. That makes the state match what a normal disconnect leaves behind, rather than special-casing the second pairing somewhere downstream.

To prove this I want a test in MainActivityJobsTest. It starts the head unit, pairs and connects one phone, fires the remove broadcast, and stops. Then it starts a fresh HeadUnit, pairs and connects a second phone with a different id and MAC, and asserts that the trust list holds both MACs. The test should pin down exactly that set of two addresses, so that a missing second phone does not pass.

Rather than copy the handshake and authentication protocol into the Kotlin test, I will parameterise the existing helpers and expose one entry point. phoneDevice takes the MAC, handshake takes the phone id, and pairOverUsb becomes public static, taking both. Keeping a single implementation means the JSON shape (version, oper_type, has_pin, usb_connection) lives in one place. I am not keeping no-argument overloads. There are only a few call sites in this file, and passing PHONE and PHONE_MAC explicitly reads clearly. Because pairOverUsb becomes static, everything it calls must be static too. handshake already is, but I still need to check that authenticate is, or make it so.

One edge case is the session-key wait. The loop only checks that Phone.sessionKey() is non-null. On the second pairing in the app test, a key from the first phone may still be present, so the wait could return immediately instead of waiting for the new key. That probably does not weaken the assertion, since the test settles the head unit before checking the trust list. Still, I should look at whether the Phone fake resets its key between head units.

The remaining edits are just updating callers: the two direct requestChannel and handshake uses and the two pairOverUsb calls in this class. The existing assertions stay as they are. I will also add a short doc comment on pairOverUsb saying it returns once the session key reaches DMSDP and that the app's tests rely on it, so nobody narrows its visibility again.